Our view binding classes, such as RvDrugOverviewBinding and the snippet, monograph, auth and legacy bindings, implement a project-local SearchBinding type in the unnamed package rather than the standard AndroidX ViewBinding interface. We want every binding to be a genuine ViewBinding so that they work with standard ViewBinding-based code and tooling.

RvDrugOverviewBinding currently imports unnamed.SearchBinding and implements it. The name is misleading, because this binding covers the drug overview card and has nothing to do with search. It also sits in a catch-all package. Every binding in the project follows the same pattern, and BindingFragment bounds its type parameter on SearchBinding as well. The clean fix is to implement androidx.viewbinding.ViewBinding directly. The class already exposes a root view, so the contract should match. I will still check that its getRoot signature lines up with ViewBinding.

For this file I only need to swap the import and the implements clause. The fields, the bind logic, and the guarantee in the doc comment that all 18 children are non-null stay the same. The other bindings and BindingFragment's generic bound get the same swap. A few Kotlin files still mention SearchBinding in the AbstractSearchResultsFragment generics, such as searchResultsStateCoroutine, SearchQueryCollectJob and OpenFailedCollectAction. Rather than rename those, I will add an import alias that maps SearchBinding to ViewBinding, which keeps those edits small. After that, unnamed.SearchBinding probably has no users left, which needs checking. A compile check, plus a test that inflates a binding through BindingFragment, should confirm it is assignable to ViewBinding.